The view-binding class for the invited-contacts screen depends on two helper classes under app.core whose names (u71a, u645) and method names are unreadable, so nobody can tell what each call does. It should look up, type-check and cast its views, and wire the fab's click handler, through the binding library's own standard helpers, as the Unbinder it already implements does. Bound fields, view ids, error descriptions and the click behaviour must stay the same. The other binding classes should get the same treatment so they stay consistent and can be maintained.

Right now the constructor fills recyclerviewShowInvited, swiperefresh, toolbarSubHeaderRemaining and relativelayoutNoInvitedFriends by calling u71a.ˋ with the source view, an id, a description string and a class. For the fab it calls u71a.ˊ to get a plain View and u71a.ॱ to cast it to FloatingActionButton. It keeps that view in fabView and attaches an anonymous subclass of u645 whose ˏ method calls target.onViewClicked() with no argument. From the argument shapes, these helpers line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and u645 with DebouncingOnClickListener and its doClick callback. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal costs no new dependency.

I'll switch the imports and the calls over one for one. The numeric ids, description strings, field assignments, the fabView reference and the no-argument onViewClicked stay exactly as they are, so nothing changes for whatever reads these bindings. I won't write the lookups out by hand with findViewById and casts. That would lose the descriptive failure messages and any click debouncing that u645 probably gives, and it would no longer match the other binding classes. Those classes, InvitedContactsActivity, GroupChatDetailActivity and ProfileActivity, are moving to the same helpers at the same time. I still need to check whether anything else uses app.core.u71a or u645 before deciding if they can go, and to look over unbind so it still clears the fab's listener through fabView.

A test should inflate a layout containing every id and check that each field is filled with the right type. It should check that a missing id fails with the "field '…'" description, and that a view of the wrong type fails in the cast. Clicking the fab should call onViewClicked once, and two quick taps should be handled as DebouncingOnClickListener handles them.